The Google Analytics event logger no longer builds against the rest of the app. The analytics model classes (ContentModel, ContentPlayedModel, ContentViewModel, PlansViewModel, PurchaseModel) now live in a different package. The application class that holds the app context is now BaseApplication. The old DependencyGraph entry point is gone, Koin's component API is on a newer version, and the analytics preference manager renamed its accessors. The logger should compile against all of this and keep sending the same Firebase events for logout, sign-up, login, playback and content view. Its behaviour should not change.

The logger sends Firebase events from five overrides: logout, signUp, logPlaybackProgress, logContentView and login. The other overrides are empty. Each of the five starts from CoreApplication.appContext.applicationContext and gets a FirebaseAnalytics instance from it. logout clears the user id before it logs, so the logout event goes out without one. logPlaybackProgress sends only when settings.lastPlayedMediaId() differs from model.mediaId. The class is a KoinComponent, and getKoin returns DependencyGraph.application().koin.

None of those references resolve any more. The model classes moved to com.lanlania.garlador.analytics.model. CoreApplication is now BaseApplication, and DependencyGraph no longer exists. KoinComponent now lives in org.koin.core.component. The preference accessor this class uses is now getPlay(). The sibling loggers use the same new names: EventLoggerImpl already calls settings.getPlay() in its own playback check, and it resolves Koin through GlobalContext. So this is a rename and relocation, not a change in behaviour. I am not touching event names, parameters or the order of setUserId and logEvent.

For the context I am switching to BaseApplication.appContext with a safe call before applicationContext. I expect appContext to be nullable on BaseApplication, though I still need to check its declaration. With the safe call, a call made before the application has set its context skips the event instead of crashing. That matches what the existing let blocks already do when applicationContext is null. For getKoin I considered wiring in some other holder, but EventLoggerImpl and RecommendAnalyticsEventLogger both return GlobalContext.get(). Using the same thing here keeps the loggers consistent. In the newer Koin API that call probably returns the Koin instance directly rather than a KoinApplication, so nothing needs unwrapping. I should confirm that against the Koin version the build uses.

The edge cases stay as they are. login with a null model still clears the Firebase user id and logs with a null user_id, since userId comes from model?.guid. The playback check still compares against the stored id and never updates it. That means repeated progress calls for a media id that differs from the stored one keep firing, which is what the existing doc comment describes. If Koin has not been started when settings is first resolved, GlobalContext.get() will probably throw. The old DependencyGraph path presumably depended on startup order as well, so this is no new hazard, but I should check that the Koin modules providing AnalyticsPreferenceManager are started before any logger is built.

Other code needs a look too. Any caller that still imports the model classes from the old package will break. EventLoggerImpl and the other loggers are already moving to the new package, but other modules may not be. Anything else that calls lastPlayedMediaId() or CoreApplication.appContext needs the same renames. The settings field in this class is resolved through Koin, so its binding has to exist under the newer API.

A test should pin down a few things. logout calls setUserId(null) before it logs. logPlaybackProgress sends a Firebase event only when getPlay() differs from mediaId and sends nothing when they match. login with a null model sets a null user id. When the application context is unavailable, each Firebase method returns without throwing. Finally, getKoin returns the same instance as GlobalContext.get() once Koin is started.